In the add-password fragments, the views for the tag chips and the tag input have misleading field names. In the plain password page, `tv` is the tag ChipGroup and `atv` is the `et_tag` input. In the OAuth page, `tv` is also the ChipGroup, and `spinner` is actually a text field with a dropdown for choosing an alias. These fields should get names that say what the views are, so the two pages read the same and can be maintained more easily. Behaviour should stay exactly as it is.

Today `NewPassAddPassFragment` binds `R.id.tag_group` into `tv` and `R.id.et_tag` into `atv`. The view binding even carries a comment explaining the mismatch. `OAuthPassAddPassFragment` already names its tag input `et_tag`, but it still uses `tv` for the ChipGroup and `spinner` for a `TextInputLayout` bound to `cs_oauth`. Nothing is broken here. The names just hide what the views are, and the two fragments disagree on them. I'll rename the fields to `tagGroup` and `et_tag` in the first fragment, and to `tagGroup` and `aliasChooser` in the second. Naming the input after its id, like the sibling field `et_user`, keeps things consistent, so the binding comment only needs to mention the ChipGroup.

The hand-written `_ViewBinding` classes assign these fields by name in both the constructor and `unbind`. Both methods must change along with the `@BindView` declarations, or the code won't compile. The "field '...'" message strings should change too, so that error messages name the real field. Every use also has to be updated: the adapter setup, `addView`, the tag-string loop, `addTag`, and the `setError` calls on the alias chooser. Any other code that reads these public fields still needs checking. The compiler will catch misses, and a quick run of add and save should show that tags and alias errors still behave the same.